The event live detail screen in the velderio event detail feature is left out of the app's dependency-injection wiring. The activity entry point aggregate does not extend its component, so the screen cannot get its dependencies and cannot be used. Restore the screen so it receives its injected dependencies like the other activities.

Right now `ActivityEntryPoints` is an abstract class that implements a long list of per-activity entry point and component interfaces. `EventLiveDetailComponent` sits commented out under the "P10" marker, both in the imports and in the implements list between `VeldeRioActivityEntryPoint` and `EventDetailActivityComponent`. While it stays disabled, the generated graph offers no injection surface for the live detail screen. Re-enabling means uncommenting both spots together, since the implements entry won't compile without the import. I am leaving the other placeholders, such as P11 and P14, alone, because each probably depends on its own module being ready.

Other things still need checking. The component interface in `app.velderio.eventdetail` has to exist and compile. Its inject methods must not clash with methods from the other interfaces the class already implements. Any bindings it needs must be present in the graph, or the build will fail with a missing binding. A test should confirm that the graph builds and that the live detail activity receives its injected fields when it is created.